The messaging domain code types its reactive return values with unclear names like `q_2`, `z` and `h_2` from a package `m.c`. That makes the stream contracts hard to read, and these layers should speak RxJava directly. Signatures should use the standard `io.reactivex` `Observable`, `Single` and `Flowable` types, with behaviour unchanged.

Right now `NullRtmAgent` implements `RtmAgent` using `m.c.z` for the typing calls and `m.c.q_2` for `onLogout`. The interface mixes `m.c.Observable` with `z`. The partner repository, partner agent, DAOs and use cases do the same, and `h_2` is probably the flowable. Because the names are unclear, readers cannot tell what they are calling, and implementations have to match these opaque types. I am switching every signature and import to `io.reactivex.Observable`, `Single` and `Flowable`, the types the existing comments already describe as single-result and streaming. Aliasing the old names would only hide the problem.

The interface and all implementors have to change together, or the overrides stop matching. That covers `NullRtmAgent`. The `Single.w(true)` factory call stays as it is, so I still need to check that it resolves against the new type. The doc comment in `PartnerAgent` that names `q_2` and `h_2` also needs updating. A test should pin that `NullRtmAgent`'s typing calls and logout each emit `true` immediately.